The binding class for a call-list row has a constructor and a root getter but no means to create or attach it to a real view. Adapters that show call history rows therefore cannot inflate the row layout and get typed access to its avatar, name, status and title widgets. Callers need the usual binding entry points that inflate the row layout or wrap an existing row view. A missing child view should give a clear error naming the missing ID.

At present ViewCallsListItemBinding keeps a LinearLayout root plus fields for avatarImage, avatarView, nameText, statusLayout, statusIcon and titleLayout, filled through its constructor. Nothing builds it from a layout, so a view holder that wants it has no entry point. The call history adapter is moving to the statusIcon, nameText and statusLayout names on its binding, which probably means it will use this class. That makes the standard inflate and bind pair a requirement.

I will give it the familiar shape. inflate always inflates R.layout.view_calls_list_item with attach set to false, then adds the root to the parent by hand only when attachToParent is true, and hands the view to bind. bind looks up each of the six IDs with ViewBindings.findChildViewById. If any lookup returns null, it throws a NullPointerException whose message carries the resource name, so a broken layout fails at once with a readable message instead of failing later at some call site. The root is cast to LinearLayout and each child to its declared widget type. Keeping the IDs in an array in constructor order keeps the lookup loop short. The order must match the constructor arguments exactly. R comes from the net.intermedia.mobile_callscape package, which the adapter base class also imports.

One edge case: attachToParent true with a null parent would fail when the root is added to the parent, so callers in a RecyclerView should pass false. A test should inflate the layout and check that every field is non-null and of the right type. A second test should bind a view that lacks one ID and check that the message names that ID.